The local file server's reply type is called `Response2`. That name says nothing about what the class is, and the "2" suggests a second or temporary version that nobody can explain.

Anyone reading the file server, the session code that writes replies to the socket, or any caller of `serveFile` has to look inside the class to learn that it holds one HTTP reply: status line, MIME type, body stream and extra headers.

Please give it a clear name that says it is an HTTP response. Every status code, header and body the server sends today must stay exactly as it is.

The reply type is used all through `serveFile`. That method builds one for each outcome:
- the 500 when `homeDir` is not a directory
- the 403 for paths that start or end with ".." or contain "../"
- the 404 for a missing file
- the 301 redirect with its Location header
- the generated 200 directory listing, or the 403 when listing is refused
- the 416 and 206 range replies
- the 304 when the ETag matches
- the plain 200 stream
- the 403 when reading fails

`HttpSession` then takes what `serveFile` returns and writes it out. `sendError` also builds its own instance. The class has two constructors: one takes a text body, which it encodes as UTF-8, and one takes an InputStream. It also exposes public fields for status, mimeType, data and a Properties header.

Nothing is broken at runtime. The problem is purely readability: `Response2` gives no hint of its role. The comment on the class already describes it as one HTTP reply of the local file server, so the name should say the same thing. I'll rename it to `HttpResponse` and keep it in the `httpserver` package next to `HttpSession`. The two names then read as a pair.

I considered leaving the old class in place and adding a better-named wrapper or subclass. That would leave two names for one concept. It also can't work as a subclass, because the class is final. Java has no type alias either. So a straight rename of the class, its constructors and its file is the clean route. Because the class is public, its file has to be renamed to match, so the file moves.

The rename must change types only, not behaviour. I'll keep every status string, MIME type, message text, header name and constructor argument order exactly as it is. That matters most for the stream constructor, whose argument order (data, then status, then mimeType) differs from the text constructor; swapping arguments by accident would still compile in some cases. I also need to keep the `response == null` chaining in `serveFile` intact. Each later step there runs only while no earlier error has been chosen, so the first error decides the reply. The range path must keep adding Content-Length, Content-Range and ETag in the same way.

Beyond this file, `HttpSession` needs updating in three places: the local variable that receives the result of `serveFile`, the construction in `sendError`, and the parameter type of `send`. The import in this file changes to the new name. Any other code in the project that refers to the old name, such as tests or other callers of `serveFile`, probably exists too. I need to search for every remaining reference so the build doesn't break.

For tests, compiling is the first check. After that I want something that pins down the wire output for a few representative requests, so I can confirm that only the name changed:
- a normal file, expecting 200 with Content-Length and ETag
- a directory requested without a trailing slash, expecting 301 with Location set to the path plus "/"
- a path containing "../", expecting 403
- a range request whose start is at or past the length, expecting 416 with "bytes 0-0/" and the length
- a matching if-none-match header, expecting 304

If those responses come out the same as before, the rename is done.